The key-waiting timeout code wraps the millisecond value handed to SystemApi.TimerCheck_Api in an (int) cast that does nothing. That adds noise and probably trips redundant-cast warnings. The calls should read plainly while timeout behaviour stays exactly the same.

In WaitAnyKey_Api and the similar loop further down, each pass polls GetKey_Api, returns the key if it is non-zero, and otherwise calls SystemApi.TimerCheck_Api(iTimer, (int)(timeout * 1000)), returning -2 when that reports 1. iTimeOut is declared int, so iTimeOut * 1000 is already an int and the cast changes nothing. TimeOut in the second loop is probably an int too, but I still need to check its declaration. If it is wider, dropping the cast would change the argument type or fail to compile.

So the fix is just to drop the cast and pass timeout * 1000 directly. I am not changing types or adding overflow guards. The cast never prevented int overflow on large timeouts, because the multiplication happens before it. Removing it keeps that edge case exactly as it is. A test only needs to show that both loops still return the pressed key, or -2 once the timer reports 1, just as before.